The home screen tests only check that tapping a card starts an intent aimed at the right screen class. They never open that screen. A target screen whose layout lacks the views it binds, or that fails on start, would still pass. The glucose feedback card is also not covered at all. I want each card check to prove that the screen it leads to actually comes up. I also want the glucose feedback entry checked in the no-measurements case, so that broken navigation from the home tab shows up in tests and not on a device.

Right now the `opened` helper in HomeFragmentTest clicks a view and reads the next started intent from `shadowOf(main)`. It returns only the component's class name. All the `opened` assertions compare that name to the expected activity class, so they only check the routing decision. Nothing ever creates the destination activity. If that activity's `onCreate` inflates a layout that lacks the ids it binds, the failure happens only when a user taps the card.

The simplest fix that stays inside the existing helper is to build the started activity from the intent itself. I'll get the class with `Class.forName` on the component name, cast it to `Class<Activity>` and pass it to `Robolectric.buildActivity(cls, next).setup()`. The cast is unchecked, so the helper needs `@SuppressWarnings("unchecked")`. `Class.forName` also makes `opened` throw `ClassNotFoundException`, so both test methods gain `throws Exception`. I could have added separate `buildActivity` calls per assertion with the literal class. Doing it once in the helper is better: every card check picks it up, and future card assertions get it for free. Passing the original intent matters, because extras the target reads in `onCreate` have to be present, as with a report URL elsewhere.

The second test already runs with glucose authorized and first aid bought, and it checks that the glucose layout leads to GlucoseCalibrationActivity. In that same state the `layout_glucose_feedback` card should lead to GlucoseFeedbackPlanNotJoinActivity, so I'll add that assertion. One thing I need to keep in mind is that the destination's `setup()` may hit the server or read saved state. The stub server is started for the class, so that is probably fine. Each `opened` call consumes one intent from the queue. Calling them in sequence after separate clicks keeps the pairing right.

The tests should pin down two things for each card: the destination class name, and that the destination activity can reach resumed with the intent it was given. That is the same pattern I'm using in the new health tab test and after the weekly report intent.